The coupon redeem screen no longer builds against its layout. Its code points at view names that the generated view binding does not provide: a title-bar field, a code input and a confirm button under names the layout does not use. Sibling screens in the coupon and sharing areas are being brought in line with the same binding naming. I want this screen to compile again and to behave exactly as before. That means it sets its title, keeps the submit button disabled until a code is typed, and submits the trimmed code.

Today `initViews` sets the title through `viewBinding.titleBar.yaotouBarBinding`. It is unclear why that chain exists, and it calls `setText` straight on it. The code also wires a `TextWatcher` to `viewBinding.codeInput` and a click listener to `viewBinding.confirmButton`. Those same two names appear again in `onRedeemResult`'s failure branch, in `submitRedeem` and in `styleSubmitButton`. View binding field names come from the layout's ids, so if these names don't match the ids, the class simply won't compile. The sibling `CouponActivity` is being moved to reach the shared title bar through `idTitleBarLayout.titleText`. That suggests the include's id and the title view's id are what the binding really exposes. The other inputs likely follow the `et`/`btn` prefix convention seen in `AccountShareActivity`, which is `etCode` and `btnConfirm` here. I still need to confirm those ids against this screen's layout file.

I could rename the ids in the layout to fit the Java names instead. But the title bar is a shared include whose inner ids other screens already depend on. The `et`/`btn` style matches the surrounding screens, so I'll change the Java references and leave the layouts alone. I also won't reach for `findViewById` or keep any wrapper around the old names, because the binding fields are the direct route.

The behaviour has to stay the same. `styleSubmitButton(false)` still runs before the watcher is attached. On failure `submitting` is cleared and the button is restyled from the trimmed input length being greater than zero. `submitRedeem` still rejects a code that trims to empty. The background still uses `dpToPx(10)` as an unrounded corner radius, and text colour and enabled state follow the same flag. Only the receiver of each call changes. I need every reference updated together, because a single leftover old name keeps the build broken. The title now goes through `titleText` instead of calling `setText` on the include's binding object, which could not have worked as a TextView.

A test should check that the screen inflates and shows `R.string.coupon_redeem` in the title. The confirm button should start disabled, turn enabled once non-blank text is typed, and stay disabled for whitespace-only input. After a failed redeem the button should be re-enabled according to the field's current contents.